Some local names in the store directory and the directions dialog say the wrong thing. An AutoTransition is named as if it were a radio check listener. A MarkerOptions builder is called "markerConfig", which doesn't match its type. This misleads anyone reading the transport-mode and map-marker code. The names should describe what the objects actually are, and runtime behavior should stay exactly the same.

In StoreDirectoryFragment, the AutoTransition built for the transport-mode radio group is held in a variable called radioCheckListener. It is then handed to TransportModeListener, which is the real listener, so the name mixes up the transition with the callback. The same mix-up appears in DialogHostFragmentA as radioListener, and inside RouteModeChangeListener as the constructor property listener. That property is passed straight to TransitionManager.beginDelayedTransition. Renaming all of them to transition makes it obvious what gets animated and what reacts to the check change. In the marker code, markerConfig becomes markerOptions to match MarkerOptions. It is still positioned at latLng and passed to storeMap's addMarker.

This is purely a rename, so I'm not restructuring anything else, such as sharing one transition or changing the listener classes. The one wider edit is RouteModeChangeListener's private constructor property. It is private, so nothing outside the class can read it as a property, though its name is still visible to named arguments, and the caller in DialogHostFragmentA passes it by position. The only real check is that everything still compiles. The mode switching, the route requests and the marker icon order should all behave as before, so there is no new behavior for a test to pin down.